When the packed string table is empty, the class's static setup skips the normal decode path and falls back to a separate block. That block repeats the collection setup and leaves the string table reassignable. I want one setup path that handles an empty table and still gives blank names, empty collections and the same starting state. The same cleanup applies to the sibling data store class.

Today `length` is the length of an empty packed string, so the `while (length > 0)` loop never runs. Everything then depends on the trailing `if (strings == null)` block. It blanks `decoded`, assigns `strings`, and creates `items`, `events`, `routes` and `cacheEntries`, and sets `pendingLoads` to -1. This setup probably also sits where the decode loop breaks out of `outer`. Two copies like that can drift apart, and because `strings` is not final, nothing forces a single assignment.

I will make `strings` final, pre-fill `decoded` with "" and let the loop always run. Each `substring` call gets a guard: at or past `length` it yields "" instead of going out of range on the empty string. Then I drop the fallback block. The compiler's definite-assignment check on the final field should confirm that the loop's exit path assigns it. I still need to confirm that this exit path also builds the collections, and that the decode of "" ends the loop rather than spinning forever. `GameDataStore` needs the same rework for its 22-entry table and its larger set of collections. A test should load the class and check that every table entry is "", the collections are non-null and empty, and `pendingLoads` is -1.